Witch state checks and assignments across the game use bare numbers such as 1, 2, 4, 5, 6 and 7, and the tests assert those same numbers. This makes the code hard to read and fragile. State logic and tests should refer to the witch's named states instead, with no change in behaviour.

Today World, HelpWorld, Level and WorldTest all compare or assign current_state_Witch using literals. 1 means normal, 2 dead, 4 boost, 5 shield, 6 helmet and 7 hurt. Comments like "state 4" then have to explain what the number means. The witch already exposes named fields for these states, such as witch_Dead, which one test assertion already uses. So I'll switch every literal to the matching field: witch_Normal, witch_Dead, witch_Boost, witch_Shield, witch_Helmet and witch_Hurt. I'll reword the comments to talk about boost and the normal state rather than numbers. I'm not adding an enum, because that would ripple through every reader of the int field for no behavioural gain.

The risk is mapping a number to the wrong name. I need to confirm in the witch class that each field's value matches the literal it replaces. Other call sites in unseen files probably also need converting.

In the test, I'll assert against world.witch.witch_Hurt after a bat hit and witch_Normal after an update at life 1. I'll set witch_Boost before checking that a hit is ignored. That keeps the tests tied to meaning rather than to numeric values.